The group-buy status screen no longer compiles. The shared utilities, widgets and product/share screens it uses have moved into the new framework and template packages, and several were renamed. The screen must build against the new locations with no change in behaviour. It should still toast on a network error or server message, refresh the group state on every resume, and stop the countdown on pause. Tapping through to product details must still open the right product, so the product code has to arrive under the key the relocated detail screen now reads.

This activity still imports from the old layout. ImageLoader, FillListView, ToastUtils, BaseListAdapter and ViewHolder come from com.dranerel.android.base. EventBusUtils and Logger come from com.dranerel.lib.base.utils. ProductDetailActivity and ShareActivity come from com.dranerel.android.module.product.activity. The sibling screens being migrated alongside it resolve these same names from com.dranerel.framework.util, com.dranerel.framework.widget.view, com.dranerel.framework.widget.adapter, com.dranerel.android.template.product.activity and com.dranerel.android.share.activity. That tells me the old packages are going away, and this file has to follow.

Most of the work is swapping import paths, but two classes were renamed rather than just moved. EventBusUtils is now EventBusUtil, which affects the register call in onResume and the unregister call in onPause. ToastUtils is now ToastUtil2, which affects both toasts in onEvent(GrouponSuccessBean): the network_error message for errCode 10086 and bean.errMsg for any other non-zero code. Call sites keep the same arguments. The lifecycle stays as it is: subscribe in onResume, fire getGrouponSuccess(groupBuyId), unsubscribe and cancel countDownTimer in onPause. I could add thin shims under the old names to save editing call sites. The other migrated files rename their call sites directly, though, so I'll do the same for consistency.

The subtler part is the product-detail intent. It currently puts the product id under "EXTRA_PID" next to "EXTRA_GBPID". The relocated ProductDetailActivity in the template package probably reads the product identifier from "EXTRA_ITEM_CODE" now. If I only moved the import, the screen would open without its product and no compiler error would flag it. So I'll put groupProduct.pid under "EXTRA_ITEM_CODE" and leave "EXTRA_GBPID" as it is. I still need to confirm that key in the new detail activity and check whether it still honours EXTRA_GBPID. The surrounding try/catch stays, so a missing groupBuy or groupProduct still opens the screen without those extras rather than crashing.

GrouponListActivity also needs resolving from com.dranerel.android.template.groupon.activity. Some reference in this file probably points at it, and it would otherwise break once the module-package copy is gone. I should confirm where it's used. OrderDetailsActivity and the GrouponManager and GrouponSuccessBean imports keep their current packages, since the other migrated files don't show them moving. SimpleDraweeView and the java.text and java.util imports are untouched.

For testing, the first check is simply that the module compiles with the old base and lib.base utility packages removed. Beyond that, a UI or instrumentation test should launch this activity with a stubbed GrouponSuccessBean and tap through to product details. It should assert that the launched intent carries the pid under "EXTRA_ITEM_CODE" and the gbpid under "EXTRA_GBPID". It's also worth posting beans with errCode 10086 and a non-zero errCode to confirm each shows its toast, and pausing the screen to confirm events stop arriving and the countdown is cancelled.